The plugin directory constant is being consolidated under `ContextHolder`, and the app-store loader still reads `PLUGIN_DIR` from `AppPaths`. It needs to follow the other plugin callers, such as the app-store update task, navigation view and net-flow helpers. Otherwise the plugin-path source stays split and the loader may fall out of sync or stop compiling.

`reloadPandaSpace` builds the market plugin jar path by appending "com.telmemex.assistant.mobile.market.jar" to `AppPaths.PLUGIN_DIR`. It passes the same directory to `AppInstallUtil.isPluginAvailable` before creating a class loader through `PluginContext.createClassLoader`. The sibling `AppStoreUpdateTask` and the navigation and net-flow code are all switching to `ContextHolder.PLUGIN_DIR`. Leaving this loader on `AppPaths` would keep two places defining where plugins live, and the loader could end up looking in a different directory than the installer.

The fix is a straight swap: change the import to `com.nd.hilauncherdev.datamodel.ContextHolder` and use `ContextHolder.PLUGIN_DIR` for both the availability check and the jar path. The surrounding logic stays exactly as it is. I should check that `ContextHolder.PLUGIN_DIR` holds the same value with a trailing separator, because the string concatenation relies on it. I also need to search for any remaining `AppPaths.PLUGIN_DIR` references in files not yet migrated. A test should pin down that the computed jar path matches what the installer writes.